Our Robolectric tests each force the plain Android Application instead of the application class declared in the manifest. That was only a stopgap while the app's own class was missing from the build. The tests should now start under the real application, as the app does.

Right now MealSyncServiceTest, like the other Robolectric tests, has @Config(application = Application::class), so Robolectric builds a bare android.app.Application. RuntimeEnvironment.getApplication() then hands that bare instance to the sync code. One Java test says why: the manifest's application class was not in the build yet. I believe that is no longer true, so the override only hides the real startup path.

I could point each @Config at the real class, or set it once globally. But the manifest already names it, and a second copy can drift. The simpler fix is to drop the annotation, its Config import and, here, the now-unused Application import. The context field stays typed as Context. I need to check every test that carries the override, including the Java activity tests and those beyond this file.

The risky part is the real application's onCreate. It may set up the app graph or start background work, and these tests must tolerate that. It could also disturb the LocalBackend and connectivity shadows they rely on. The suite should pass unchanged under the manifest application. The sync test should still see a meal saved without analysis come back analysed.